Several screens carry leftover noise from before the data and adapter types were generic. There are imports of com.elvovia.base.AGQuery that nothing uses, and explicit casts on values whose type is already known. Examples are casts to Link on getLinks().get(...) results and casts to Brand on adapter getItem results. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the unused imports and redundant casts gone.

In the home fragment, the banner click handler, clickedLuckyDraw and the brand cell adapter all cast values the compiler already types. getLinks().get("default"), getLinks().get("app") and getLinks().get("lotterySteps") are cast to Link, and getItem(pos) is cast to Brand. The casts are probably redundant because the link map and the adapter are generically typed. Since Link is still named as the declared type elsewhere, that import stays, but AGQuery is imported and not used, so it goes. The same pattern repeats in the invite-friends fragment, the filter, frequency, cake, ticket and pre-order screens. Those include View casts on getView(), an (int) cast on an int division, and a List<Brand> cast on Data.transform. I am cleaning all of them in one sweep rather than suppressing warnings, because suppression would hide future real issues.

The edge case is making sure each cast really is redundant. If getLinks() or an adapter were raw-typed, dropping the cast would fail to compile rather than misbehave, so the build itself checks this. Null handling does not change. The code still dereferences get("default") and get("lotterySteps") directly, as before. A test only needs to confirm the project compiles cleanly and that banner clicks and brand cells behave as they did.